The sound on/off screen handles key directions and entrance animations with bare integers. In traverse, direction 2 selects "on", 1 and 6 keep the current focus, and anything else selects "off". The two buttons are built with animation codes 3 and 4. A reader can't tell which keys or which animations are meant without looking elsewhere, and the redraw flag is misleadingly called reset. This screen should say what it means in the same terms the other views use, and its behaviour should not change.

Right now traverse in SoundView compares the direction to the literals 2, 1 and 6, and loadResources passes 3 and 4 as the animation argument of AnimatedElement. LanguageView already compares against Canvas.LEFT, Canvas.RIGHT, Canvas.UP and Canvas.DOWN, so the literals here are probably the MIDP game-action values for LEFT, UP and DOWN. I'll write the branches as Canvas.LEFT for "on" and "anything except Canvas.UP or Canvas.DOWN" for "off", and import Canvas to do it. Any other direction, including RIGHT, still falls through to "off", exactly as before. I'll update the method comment to use the key names instead of the numbers.

For the animations, AnimatedElement now offers a named Animation type. VictoryView and AnimatedPointer use Animation.NONE where they used to pass 0. I'll pass FLY_LEFT for the "on" button and FLY_RIGHT for "off". That fits their positions at .3 and .7 across the screen, but I should confirm that these names really are what 3 and 4 meant in AnimatedElement. If they aren't, the buttons would slide in from the wrong side. The 300 start delay stays as it is.

In render, the reset boolean actually tracks whether either element is still animating and needs another invalidate, so I'll call it rerender to match LanguageView. The logic stays the same.

The tests I want pin down traverse. LEFT must return on, RIGHT and FIRE must return off, and UP and DOWN must return the element passed in. The buttons should still animate in from the same sides as before.